The shared static fields in BaseActivity that carry pie chart data between activities have misleading names. downloadQueue holds pie slices, pendingRequests holds slice colours, and pendingSearch and pendingLanguage hold the centre text and dataset label. This makes the result-chart code and its tests hard to read and easy to misuse. They should be renamed to say what they actually hold.

Today the result screens fill BaseActivity.downloadQueue with PieEntry objects and pendingRequests with colour ints at matching indexes. ChoicesTestActivity, ListenAndReorderPhraseTestActivity and ListeningTestResultActivity all do this, and the first two set pendingLanguage and pendingSearch. PieChartActivity then reads those four statics to build its PieDataSet and centre text. None of these names has anything to do with downloads, requests, searching or language, so a reader can't tell that the two lists must stay paired. I'm renaming them to pieEntries, pieColors, pieLabel and pieCenterText. I considered a small holder object, but that would change behaviour and every call site, and a plain rename keeps this purely mechanical.

Every reader and writer has to move together, including the tests. LeitnerTestsTest's assertResult and LeitnerReviewTest check entry count, labels and values, and LeitnerReviewTest also checks the colour list size. Those assertions should still pass unchanged in meaning. Other files probably reference these fields too, so I still need to search the project for leftover uses.